The RxJava timer chains in VideoPlayerController are hard to read. The controls auto-hide and the once-a-second progress refresh call Observable and AndroidSchedulers through short, unclear method names like n7, u3, s4, e and e6. We want these calls to use the readable standard RxJava names so the scheduling code can be understood and maintained. Behaviour should stay exactly the same.

The hide-controls method clears hideControlsDisposables and then adds a chain built from Observable.n7(5L, SECONDS), then s4 with AndroidSchedulers.e(), then e6(onHideControlsTick, printStackTrace). scheduleProgressUpdates clears progressDisposables and builds the same kind of chain from Observable.u3(1L, SECONDS) into updateProgress. From the arguments and how the chains are used, these are timer and interval, then observeOn with the main-thread scheduler, then subscribe with an onNext and an onError consumer. I'm rewriting them as Observable.timer, Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. The related files make the same renames (n7 to timer, s3 to interval, s4 to observeOn, e6 and d6 to subscribe), which supports this reading.

The work is only about names. The durations, the clear-before-add order that restarts the hide countdown, the single running progress refresh, and the handlers all stay as they are. Other unclear calls elsewhere, such as disposables.b, are out of scope here. The main thing to check is that each short name maps to the correct overload. u3 with a single period has to become the one-argument interval, not the initial-delay form that s3 maps to. A test should confirm that controls hide after 5 seconds, repeated taps restart the countdown, and progress updates once a second on the main thread.